Two screen test classes each keep their own private helper for clicking the view that shows a given text. The copies have drifted: only one scrolls lists to bring the text into view. I want one shared click behaviour that scrolls, so tests on long lists stay reliable.

CourseContentsTest and SdCardCoursesTest each define a private click(Activity, String). Both wait for find() to locate the text under the decor view, climb parents until they reach a clickable view, call performClick, then idle the main looper. The difference is the wait condition. The SdCardCoursesTest copy also calls ScreenTestSupport.scroll() so that rows below the fold get reached. The CourseContentsTest copy only checks find(), so a target off screen in a list makes it wait and probably time out.

I'm putting a single public static click into ScreenTestSupport, next to find and scroll, and using the scrolling wait condition. Both test classes then drop their private copies and import it statically. The parent walk still assumes some ancestor is clickable, so a screen with no clickable ancestor would fail with a null or a cast error. The existing CourseContentsTest flows should still pass, and the SdCardCoursesTest list clicks should still reach rows that need scrolling.